The MP3 download item and the download record reuse unrelated fields to carry their data. In Mp3DownloadItem, the duration text sits in mimeType, the "now playing" flag in complete, the app_file row id in sizeBytes, the expected byte count in lastUpdated, and the song's guid in sourceId. The record's path sits in localName. This makes the adapter, the download service and the list fragment hard to read, and easy to break. Each value should live in a field named for what it holds, with unchanged behaviour.

In the downloaded-list adapter, the duration text comes from item.mimeType. The play/pause icon switches on item.complete, because that field marks the song loaded in the player. Deleting an item looks up and removes the app_file row through item.sizeBytes, which actually holds the record id. It then deletes the file at downloadRecord.localName. Comments at all but the last of these spots explain the mismatch, which shows the names are wrong. The same reuse runs through the download service, the list fragment and the test base. There, lastUpdated carries the expected size, sourceId the guid, and remoteUrl the fallback title. I want real field names: duration, playing, recordId, fileSize and guid on the item, and filePath and fileName on the record. With those names the explanatory comments can go. I am not adding a helper or wrapper, because that would keep the bad names alive.

This is a pure rename, so the behaviour must stay as it is. The delete order matters: the file goes only after its row is confirmed and removed. MusicService.currentSourceId becomes currentGuid, and it is still assumed to be non-null. I need to check anything that parcels or serializes the item, since it travels through an Intent extra. A test should pin down that a deleted item removes both its row and its file, and that the duration and play icon still bind correctly.